The list-row binding classes, starting with the cart item binding, extend a base class named `l` and override or call methods such as `a`, `b`, `c`, `e` and `h`. Nobody can tell from reading them what each call does or which library method it overrides. They should build against the data binding library's standard base class and use its documented names, so the code reads clearly and the compiler checks the overrides. The on-screen behaviour must not change: the same texts, drawables, checked state and click listeners appear on the same views.

The cart item binding extends `android.databinding.l`, and its `sIncludes` is typed as `l.b`. The constructor takes an `android.databinding.f` and maps ten views through `a(component, view, 10, sIncludes, sViewsWithIds)`. It then calls `a(view)` and `h()`. Each setter ORs a bit into `dirtyFlags`, notifies the property and calls `super.e()`. Variable dispatch goes through `a(int, Object)`, with id 15 for the cart and 9 for the click listener. The binding work runs in `b()`, the pending check is `c()`, and `h()` resets `dirtyFlags` to 4 and calls `e()`. Inside `b()`, drawables come from `b(imageView, res)`, the checked value is unboxed with `l.a(...)`, and views are written through `a.a.a`, `a.b.a` and `a.c.a`.

None of these names says what it does, and the overrides depend entirely on a base class that exposes exactly these short signatures. Against the library's standard `ViewDataBinding`, the overrides probably would not bind to anything, and the calls would not resolve. So the problem is both readability and coupling to a base class with unclear names.

One option is to keep the short names and add comments, or to add a thin class named `l` that forwards to the real base. I prefer to rename straight onto the standard API. The base becomes `ViewDataBinding`, the includes type becomes `IncludedLayouts`, and the component type becomes `DataBindingComponent`. The short methods map as follows: `a(...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `e()` becomes `requestRebind`, `a(int, Object)` becomes `setVariable`, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `h()` becomes `invalidateAll`. The drawable helper becomes `getDrawableFromResource` and the unboxing call becomes `safeUnbox`. With real names, `@Override` actually checks each override against the library, which forwarding would not do.

The adapter calls need care because I am inferring each mapping from its argument types. `a.a.a` takes a CheckBox and a boolean, so it should become `CompoundButtonBindingAdapter.setChecked`. `a.b.a` takes an ImageView and a Drawable, so it should become `ImageViewBindingAdapter.setImageDrawable`. `a.c.a` takes a TextView and text, so it should become `TextViewBindingAdapter.setText`. Visibility has to match the base: `setVariable`, `hasPendingBindings` and `invalidateAll` stay public, and `executeBindings` stays protected. Everything else stays exactly as it is. That covers the dirty-flag masks 5 and 6 and the seed value 4 in `invalidateAll`. It also covers variable ids 15 and 9, the binding indices 0 to 9, and the order of the constructor's calls.

The same rename has to happen in the sibling bindings. `ConstantItemBinding` imports `l` and uses bare names like `b` for includes, so its import changes as well. `TimingItemBinding` and `ClassifyItemBinding` follow the same pattern, and there are probably more. Any code outside these classes that calls `h()`, `a(int, Object)` or `c()` on a binding still needs a look, because those calls will stop compiling. The variable ids 15, 13 and 9 are probably constants from the generated BR class, and they should stay consistent.

A test should inflate the cart row and set a `CartEntity` and a click listener. After calling `executePendingBindings`, it should check the title, count, price, name and score texts, the checkbox state, both button drawables, and that the add and minus buttons both carry the listener. It should also check that `hasPendingBindings` is false after execution and true after `invalidateAll`, and that `setVariable` with an unknown id returns false.